The PayPal billing agreement description text is typed out twice in the express checkout PayPal payment class, once for the zero-dollar vault request and once for checkout requests. These copies can drift apart when the wording changes, so there should be one definition that both requests use.

In ExpressCheckoutPaymentMethodPayPalPayment, zeroDollarPayPalRequest builds a PayPalVaultRequest and sets billingAgreementDescription to a long literal about saving PayPal details for future purchases at northwind.example. The checkout request builder sets the same literal again, but only when option.requestsBillingAgreement is true. Because the two copies are separate, a wording change made in one place could easily be missed in the other, and customers would see different descriptions depending on the flow.

I'll define a single BILLING_AGREEMENT_DESCRIPTION, probably in the class's companion object, that holds the exact existing text, and point both assignments at it. The conditional stays as it is, so the description is still set only when an agreement is requested, and the vault request still always gets it. I could add a string resource instead, but that would need a Context here and would invite translation, which may not fit a merchant-specific agreement text. A test should check that both request types carry the identical description, and that the checkout request leaves it unset when no agreement is requested.